The UI tests for the shop, order and uniform flows press buttons by calling the view's click handler directly. That fires the handler even when a real user could not press the control: it may be hidden, disabled, not clickable, or inside a dialog or popup that never appeared. So these tests can pass while the actual screen is broken. Failures are also unclear: a missing view gives a bare NullPointerException. Every button press in these tests should act like a real user tap and fail with a clear message when the control cannot be tapped.

Across the order tests the pattern is always the same: find a view by id or by its text, either from an activity, a Dialog from ShadowDialog, a PopupWindow's content view, or a ListView row via getChildAt, then call performClick on it. performClick just invokes the listener. It does not care whether the view is visible, whether an ancestor is GONE, whether it is enabled or clickable, or whether the window holding it is showing. In theCartIsOrderedAndPaidFromTheBalance, for example, the password confirm button in the pay dialog is pressed right after switching to the password step, and nothing proves that step made the button reachable. The only check is the text "输入支付密码".

I want one shared way to press a view that the test bases (ShopCase, OrdersCase, SignedCase, or a common parent; that still needs a look) can offer. It should check the view exists with a readable failure, that it and its ancestors are shown, and that it is enabled and clickable, then click it. A per-call-site fix with assertions before each performClick would be noisy and easy to forget. Driving clicks through dispatched MotionEvents is closer to reality, but with a Robolectric setup it gets fragile around popups and list rows, so I keep the actual click a plain performClick behind the checks.

Timing matters. Several assertions read state right after the press with no wait, such as assertEquals("请输入支付密码！", toast()) after the first password confirm, and "修改成功" read from ShadowToast right after change_ok. performClick is synchronous today. The helper must stay synchronous, or idle the main looper before returning, so those immediate reads still hold. Asynchronous backend results are already covered by waitFor and idleFor, and I leave those alone.

The edge cases are in the odd containers. Views inside a PopupWindow's content view, like confirm_order_pay_click_id and the pay_type_list rows, live in a separate window. The shown-check should walk up to that content root and not demand the activity window. ListView children found with getChildAt(1), where row 0 is the pull header, are real laid-out children, so they should pass. The popup test already calls idleFor(300) before pressing, because the chooser binds its content on first layout, and the helper must not expect more than that. I do not convert ListView.performItemClick in the size chooser. That is an item click on the adapter view, not a button press, and it stays as it is.

The same conversion has to happen in every sibling test that presses buttons: the uniform orders, order tabs, uniform choice and uniform confirm tests, plus any others using the same idiom. Otherwise half the suite keeps the loose behaviour. Comments on those lines, such as the pull-header note, carry over unchanged.

To check this, every converted flow should still pass as it did before, which shows no production control was silently unreachable. The helper itself deserves a small check of its own. Pressing a GONE view, a view inside a GONE parent, or a disabled view must fail the test and name the problem, and a null view must fail with a clear message, not a NullPointerException.